Opening a model in the wizard editor fails to show long attributes such as a timeout of 5000000000: the long field never gets its value. Long fields should display their model value like the other numeric fields do, so users can see and edit it.

Right now LongWidget declares its own private Text text, which hides PropertyWidget's private field of the same name. The parent probably creates and keeps the real control, so the subclass's copy is likely never assigned, and load() would call setText on null. On top of that, load() casts eGet's result to Integer. A long feature holding 5000000000 would fail that cast before the text is ever touched. The null check only covers a missing model value.

I'll make PropertyWidget's text protected and delete the shadowing field and the now-unused Text import here. I'll do the same in FloatWidget, SignedWidget, StringWidget and UnsignedWidget, which have the same pattern. In load() I'll cast to Long to match the feature's type, rather than going through a looser Object or Number path. A null value still leaves the text alone. The editor test should pin down that "timeout" is a LongWidget whose text reads "5000000000" after the sample opens.